The Compose lambda dispatcher handles its scopes, padding, theme colors, layout constraints and gesture offsets through opaque short types such as t1.x1_2, t1.w_2, t1.p1_2, x2.i2_2, g5.a_2 and q3.a_2. It also reads colors through one-letter fields like q, I, w, p and c. Nobody can tell which theme color a chip, badge or label uses without tracing those types. The dispatcher should use the real Compose scope, padding and color scheme types, read colors by their theme names, and treat constraints and offsets as unboxed values. Rendering, measuring and gesture behaviour must not change.

The dispatcher's invoke switches on caseIndex and casts its three parameters to the types each body expects. The row-scope body casts p1 to t1.x1_2. Both column-scope bodies cast to t1.w_2, and the padding body casts to t1.p1_2. Every theme read goes through composer.consume(x2.j2_2.a) cast to x2.i2_2, or through x2.o0_2.f0(composer), and then picks a field named q, I, w, p or c. The three measure bodies cast p3 to g5.a_2 and read its .a field before calling measurable.C. The zoom body casts p2 to q3.a_2 and adds pan.a to the stored offset's .a.

These names make the code hard to review. A local called surfaceContainerLow is assigned from colorScheme.q, and nothing else in the code says what q is. The sibling files that move with this work already use the real types: DetailContentLambda2 with PaddingValues and ColorScheme, LibraryListContent with ColorScheme and Typography, and ImageGridContent with MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. I want this dispatcher to match them.

For scopes and padding, I cast to RowScope, ColumnScope and PaddingValues. The singleton passed to the column content becomes ColumnScopeInstance in place of t1.w_2.a. For colors, each one-letter field maps to a named ColorScheme property: q is onSurface, I is surfaceContainerLow, w is error, p is surface and c is primaryContainer. I use the same mapping the sibling files use, so the same slot never gets two different names. The callees such as x2.o0_2.c0, x2.n0_2.a, l1.m_2.a and ge.w6_2.d still take raw Long color bits, so each read becomes .value.toLong(). This keeps the arguments bit-for-bit identical without touching those helpers.

Constraints and Offset are inline value classes. When they arrive through a generic Function3 they are boxed, and casting then reading .a is the manual form of unboxing. I use g5.a_2.unbox(p3) and q3.a_2.unbox(p2) instead, and pass the unboxed value straight to measurable.C and q3.a_2.g. This treats the values as what they are rather than as a holder class with a field.

Some places need care:
- The locals named surfaceContainerLow and surfaceContainerHigh in the genre loop keep their names but now visibly hold onSurface and surfaceContainerLow. Those names are misleading and probably worth a later rename.
- colorScheme3.g0, the cached default chip colors, stays a raw field for now.
- In the constraints measure body, a later line still reads constraints.a into value2. Now that constraints is the unboxed value, that line needs a look so the body still compiles.
- Any other one-letter reads that remain still need a look in the parts of the file I am not editing.
- The offset read from manager.offset is unboxed the same way as pan, so the accumulation adds two plain packed values.

For tests, the first check is that the module compiles against the real Compose types. Beyond that:
- The genre and badge chips and the stats total label should render with the same colors as before, which confirms the letter-to-name mapping.
- A transform gesture should still add each pan to the stored offset.
- The scale should still multiply by zoomChange (1.5 times 2 gives 3), and rotation should still add rotationChange.
- The three layout modifiers should measure with the same constraints they receive, and the line that defaults to the middle should still halve by rounding down (101 gives 50).